In the tell-a-friend screen, three private helper methods have names that say nothing about what they do. The one that validates the search field and kicks off a contact search is called isLastFocused. The one that shows a "sending" notice and sends the SMS is called focusPrevious. The one that rebuilds the form layout based on which services are available is called focusNext. Comments refer to these misleading names too. This makes the screen hard to read and maintain, and easy to break when editing focus logic. The methods should be named for what they actually do, with no change in behaviour.

Right now onChange in this screen dispatches on the focused widget. For sendButton it calls isLastFocused and then sets the number field's text to "+". For contactList it copies the chosen number into altMessageInput and moves focus to altSendButton. For altSendButton it calls focusPrevious and then focuses altMessageInput. None of these names fits the method body. isLastFocused returns nothing and checks nothing about focus. It shows the MIN_CHARS message when messageInput is empty and otherwise starts the search. focusPrevious shows the SENDING notice, forces a repaint through updateFrame and does the send. focusNext resets the button titles and message and rebuilds the layout. onStart and the result-handling path both call it. Names like these suggest navigation helpers, so a reader could easily "fix" them into the wrong thing.

The cure is a pure rename of the three private methods to startSearch, sendSms and resetForm, plus updates to every call site. I'm not folding the bodies into onChange, even though two of them are each called from only one branch there. focusNext is called from both onStart and the searchUnsupported branch of the result handler, so it has to stay a shared method. Keeping the other two separate keeps onChange a short dispatcher. I'm also leaving the duplicated title assignments after the resetForm calls alone for now. Removing them would be a behaviour-adjacent cleanup, and this change should stay a rename.

Several comments mention focusNext by name. These are the RIM WIRELESS note in the constructor and the two comments in onStart about what the layout rebuild leaves visible. They need to say resetForm, or they will point at a method that no longer exists. All three methods are private, so no other file can reference them. A compile will confirm there are no stale calls inside this class, and I'll still do a quick search for the old names in case any string or comment elsewhere mentions them. I also need to make sure the new names don't collide with existing members of RecipeMenuScreen, or clash with anything it inherits.

No behaviour should change, so a test only needs to pin down what onChange already does. Activating the search button with an empty field shows the minimum-characters message, and the number field is set to "+". Activating altSendButton shows the sending notice and leaves focus on altMessageInput. onStart on a platform without contact search leaves the search field hidden.